The Settings screen leaves its data binding alive after its view is destroyed, for example while it sits on the back stack. It only releases the binding when the whole fragment is destroyed. The in-app review callback can also finish after the user has left the screen and crash on a missing activity. The binding should follow the view's lifetime, and a late review result should do nothing.

At present SettingsFragment unbinds `_dataBinder` and nulls it in `onDestroy`. A fragment can lose its view and keep living, for instance when it is replaced in navigation. During that time the binding still holds the old view hierarchy. When the view is recreated, a new binding overwrites the old one without unbinding it first. Moving the cleanup into `onDestroyView` ties the binding to the view's lifecycle. Other fragments such as HisnAlMuslim, Statistic, DetailsOngoingAstaghfir and OngoingCharity get the same treatment, so the pattern stays consistent. AdminFragment needs the override added.

The review request completes asynchronously. The listener currently calls `requireActivity()`, which throws if the fragment has already been detached. I plan to use `activity` and return from the listener when it is null, so nothing is launched after the user leaves. Because of that early return, the Play Store fallback chained on the flow is also skipped in that case. A test should check two things: the binding is null after the view is destroyed while the fragment is still alive, and a completed review task delivered after detachment does not crash.